The interpreter reports a fixed build date and time that never change, so a jar cannot say when it was really built. The usage message is only printed from `main`, so calling the command-line entry directly with no arguments, or with `--compile`, `--transpile` or `--debug` but without the file or transpiler class they need, fails badly instead of showing usage and exit code 2. Compiling to an output path that cannot be written should print a clear message and exit with 1, not end in an exception.

Right now `getBuildDate` and `getBuildTime` return hard-coded strings, so every jar reports the same date and time whenever it was built. `main` checks only for an empty argument list, prints the usage lines and exits with 2. Everything else goes straight to `run`. Tests drive `run` directly, so they never reach the usage path. A command such as `--compile` with nothing after it, or `--debug` followed only by a port, gets into `run` and probably fails when it reads an argument that is not there.

For the build date I want the real value, and the build can supply it. I'll read a properties resource named `build.properties`, which sits next to the class, and take its `built` key in the form "yyyy-MM-dd HH:mm". Splitting on the space gives the date and the time. If the resource is missing, `getResourceAsStream` returns null and `load` throws. I catch any exception, log it, and fall back to "unknown unknown", so both getters still return something instead of failing. The Maven side, meaning resource filtering and a timestamp property that fills in this file, still needs a look. Without it the getters will always say unknown. Reading the file on every call is cheap enough for something shown rarely, so I won't cache it.

The usage check moves into `run`, which returns 2 instead of calling `System.exit`. `main` then just exits with whatever `run` returns, and tests get the same behaviour. I'd rather have one predicate that knows how many arguments each mode needs than separate guards scattered through the branches. `--compile` needs at least 2 arguments and `--transpile` at least 3. `--debug` has an optional port: when the second argument is all digits it needs 3 arguments, otherwise 2. Any other first argument is taken as a script or executable, so one argument is enough. The `.ywp` compile form is also just `--compile` plus a file, so the same bound covers it.

When compilation writes the executable, the `FileOutputStream` on the output path can throw `IOException`, for example when the directory does not exist. Today that exception escapes the method. I'll catch it around the write, print "Cannot write the file " followed by the exception message to stderr, and return 1, so the user gets a status code instead of a stack trace. The success message stays after the block and only prints when the write worked. There is one caveat: a `FileOutputStream` may already have created or truncated the file before the failure, but that is unchanged.

Tests should cover `run` with no arguments, with `--compile` alone, with `--transpile` plus only a class, and with `--debug` plus only a port, each returning 2 and printing usage. `--debug` with a file and no port has to be accepted. Compiling to a path inside a missing directory should return 1 with the message. The build date getters are hard to pin to a value, but a test could at least check that they give a date and a time rather than the old constants once the resource is generated.